The generated-style view binding for the search industry screen names its local variables after their types (linearLayout, linearLayout2, imageView, recyclerView, shadowLayout, textView, view). When a later lookup has to be debugged, or the constructor call checked, you cannot tell which local holds which view, and it is easy to pass two same-typed views in the wrong order. The locals should carry names that follow the layout ids, in line with the other binding classes being tidied alongside it. Behaviour must not change: the same views, the same order of lookups, and the same null handling.

Today SearchIndustryBinding.bind casts rootView to LinearLayout. It then looks up iv_title_back, layout_search_hot, rlv_search_industry, sl_search_confirm, tv_industry_size and view_top in turn. Before each lookup it sets id, and each lookup is nested inside the non-null check of the one before. The constructor receives the root twice, once as rootView and once as layoutRoot, followed by the six children. The locals are named after their types, and two of them are LinearLayouts: the root and the hot-search layout, called linearLayout and linearLayout2. At the constructor call, only the position separates them. That ordering is the real risk, and it is why I want names that mirror the ids.

I am renaming only. The root local becomes layoutRoot, matching the constructor parameter the comment already names. The children become ivTitleBack, layoutSearchHot, rlvSearchIndustry, slSearchConfirm, tvIndustrySize and viewTop. The code suggests another option, the flat labelled-block form with break that one of the sibling bindings uses. I am not taking it, because this file keeps its nested shape and restructuring would widen the change for no behavioural gain. The lookups here already carry no explicit casts, so nothing changes there. view_top stays a plain View, as its comment says. The explicit cast of rootView to LinearLayout stays as well, so a non-LinearLayout root still throws ClassCastException before any missing-view check, as the doc comment describes.

Nothing outside the method should need to change, because the locals do not leak. The constructor argument order has to stay identical, with the root repeated. A test should inflate the layout and assert that each binding field is the view with the matching id, and that getRoot is the inflated LinearLayout. A second test should remove each id in turn and check that the missing-id error still names that id, which pins down that id is still set before every lookup.